On the customer remark screen, tapping into the name or mobile field hides the soft keyboard, because only the remark field counts as an input area. Tapping any of the three input fields should keep the keyboard open. Only taps elsewhere should dismiss it.

The method that decides whether a touch should hide the keyboard reads et_remark's window location with getLocationInWindow. It returns false when the touch's x and y fall strictly inside that rectangle. For any other position it returns true. A tap on et_name or et_mobile therefore dismisses the keyboard at the moment the user is trying to type, and the existing comment already admits this.

I keep the et_remark check as it is. In the else branch I return true only if the touch lies outside both et_name and et_mobile. For those two I add a small helper that runs the same strict in-bounds test on any view. That avoids copying the rectangle arithmetic twice more. The helper compares ev.getX()/getY() against window coordinates, just as the existing code does. That matches only if the event coordinates are probably window-relative at this call site, which is worth confirming. Touches exactly on an edge still count as outside. A test should tap inside each of the three fields and expect the keyboard to stay, and tap outside all of them and expect it to hide.